Robolectric tests that check a RecyclerView's content can only pull one flat list of visible texts from the whole view tree. That loses which text belongs to which row. Tests need a simple way to assert what each laid-out row shows, row by row.

TestSupport already has visibleTexts(View). It walks a view tree through collect and returns every visible TextView string in one list. That works for a simple screen. For a RecyclerView, though, a flat list can't tell me whether a label and a value sit in the same row, or how many rows there are. So a test could pass even if items are jumbled across rows. I want a per-row view that reuses the same text collection rather than duplicating the traversal.

I plan to add rowTexts(RecyclerView), which loops over getChildCount and getChildAt. For each child it runs visibleTexts and joins the results with " | ". That gives one readable string per row, and a test can compare it against an expected list. It only covers children the RecyclerView has actually laid out, so off-screen items are missing. Callers probably need to idle the main looper first. Child order follows layout order, which should match adapter order for a plain vertical list. I also need the support RecyclerView import.